In the job-posting activity, the field that holds the selected contact's ID is called id_2. The name says nothing about what it stores. It also reads as one of a numbered series, and it sits next to a local contactId that feeds it. Every request then sends this value under the key "personnelContactId". Please give the field a name that matches what it holds and the key it is sent under. The contact-selection and submission behaviour must stay exactly as it is. The other issue screens (goods, car source, car transfer) should use the same name, so the code reads alike across them.

In JobsInssueActivity, id_2 is filled in three places. When contactId is non-empty, onRestart-style code copies it in. The contact-list callback assigns the first contact with type 1, and if id_2 is still empty and the list has entries, it falls back to list[0]. Both request builders then send it as map["personnelContactId"]. Nothing about the name id_2 says it is a personnel contact ID. The comments around the callback have to refer to "id_2", which makes the fallback rules harder to read than they need to be.

I'm renaming it to personnelContactId so the field name matches the request key. That way the mapping line reads as a straight assignment of like to like. I considered keeping the field and only adding a doc comment, but that leaves the odd name at every use site. I also considered a shorter name like contactId, but that collides with the local contactId used in the restore path. Because the field is private, the rename is confined to this class. The same field and pattern appear in GoodsIssueActivity, CarSourceIssueActivity and CarTransferIssueActivity, so I'll rename it there too, including the comments and the KDoc in CarSourceIssueActivity that mention id_2. I'll leave other odd names, such as id_3 in the goods screen, alone for now.

Behaviour must not move at all. The empty-string check still decides whether the fallback runs. A value restored earlier is still kept over the list's first entry, and an empty list still leaves the field and the text views unchanged. This is a pure rename, so the main check is that the project compiles with no stray id_2 references. If any test covers submission, it should confirm that "personnelContactId" in the request map still carries the type-1 contact, the restored ID, or the first contact, in that order of precedence.